The message handlers in the password-setting screen, and in the login, user-info, order, product and recommend screens, switch on bare numbers (100000, 100001, 100002) to tell a failed request from a success or a server-reported business error. Nothing ties these numbers to the networking code that sends them. That makes the handlers hard to read and easy to get wrong when the codes change. Each handler should name the reply code it handles, with the name defined in one place alongside the HTTP layer, and behave exactly as it does today.

SettingPwdActivity has three Handlers that switch on msg.what. The first drives the resend button. It calls resetResendBtn on 100000 (failure) and on 100002 (business logic error), and it starts mTimer with DURATION_RESEND on 100001 (success). The second handles registration. It shows register_fail, or on success shows register_success, parses the result and returns to the main activity, or on a business error parses msg.obj as BaseResult<HashMap<String, String>>. The third does the same for a password update, except that on success it does not parse the result. The meaning of each number lives only in the Chinese comments next to it. The same three literals repeat in LoginActivity, UserInfoActivity, OrderDetailActivity, OrderFragment, ProductActivity and RecommendActivity.

These codes come from the networking layer, so their names belong there. I'll refer to them as HttpReceiver.UNLOAD_ERROR, UNLOAD_SUCCESS and UNLOAD_FAIL, and import HttpReceiver in each file that uses them. A private constant in every activity would only copy the magic numbers into each file. A shared helper or enum would need more reshaping than a switch on msg.what calls for. Java case labels must be compile-time constants, so these must be static final ints. I still need to check that they are declared that way in HttpReceiver and that wherever the HTTP layer builds these messages uses the same names.

What matters most is that the values stay the same. UNLOAD_ERROR has to be 100000, UNLOAD_SUCCESS 100001 and UNLOAD_FAIL 100002, so the mapping in every handler stays as it is. If two constants shared a value, the switch would not compile, so the compiler catches that mistake. Swapped values would compile and quietly invert behaviour. For example, a failed registration could navigate back to the main activity. I'll leave the comments, the case order and the bodies untouched, so the only change is the label.

Other files change too, so I'll search the project for any remaining use of these three literals, including whatever sends them. A test should check the constant values, and ideally send each code to one of these handlers. It should confirm that success still starts the resend timer or navigates, and that failure still resets the button or shows the fail toast.